A tapped notification can be lost. If a new tap arrives at the exact moment the app is consuming the previous one, the new session can be cleared without ever being read. The app should then never open the intended conversation. Every tap should be delivered exactly once.

In NotificationTaps, receive pulls the session extra from the intent and stores it in session, then strips the extra. A missing or empty extra returns early and leaves any pending jump alone. take reads session and then sets it to null as two separate steps. If receive runs on another thread between that read and the clear, take returns the old id and wipes the new one, so the fresh tap is lost unread. Marking the field volatile, if it is, gives visibility but does not make the read and clear one step.

I'll mark both receive and take @Synchronized on the object. That makes the store and the consume mutually exclusive. An AtomicReference with getAndSet would also work. Still, locking matches what SharedIntake is getting for its own receive/take slot, and receive also touches the intent, which is simple to cover under the same lock. The early return for blank ids should stay as it is. A test should pin down that take yields a received id once and then null, and that a blank or absent extra does not clear a pending id. The race itself is hard to test reliably.